When complaints load, the list is updated later rather than right away. In the gap the backing data has already changed but the list has not been told, which can show stale rows or trip the list's adapter-consistency check. The list should reflect new or earlier complaints as soon as the response arrives.

In the response callback I change `mComplaints` in place, either refreshing it or prepending earlier complaints with `addEarlyComplains`, and move `mLastComplaintId`. Then I queue message 1 or 2 with `sendEmptyMessage`, so the handler only refreshes the view on a later loop turn. Between the change and that turn a layout pass can run against an adapter whose data no longer matches what the list was told, probably the source of stale rows or the adapter-changed exception. Running the handler's code for 1 and 2 at once through `dispatchMessage(obtainMessage(...))` closes that gap while keeping all UI logic in `handleMessage`, so nothing is duplicated.

`dispatchMessage` runs on the calling thread, so I still need to check that this callback runs on the main thread. If it does not, this would touch views from a worker thread. Message 4, which stops the pull-to-refresh indicator, stays queued, so it still runs after the list is updated, on both success and error. A test should pin down that the adapter shows the new or earlier complaints as soon as the callback returns, that the cursor points at index 0, and that the refresh indicator still stops.